The app start test does more than check startup: it also runs a serialize-then-deserialize round trip through the pickle service into the app's files directory. That is not about startup, is probably brittle, and is already covered elsewhere. The start test should check only startup wiring.

Right now `AppStartTest` checks that `host.app()` is the same object as the framework's app context and as `NvwaGlobalContext.getAppContext()`, and that `isMainProcess` is true. Then it gets `PickleService` from `IKFramework` and writes a `Map.of("uid", 42L, "a", "origin")` under `login/loginresult.cache` in the real files directory. It reads the result back as a raw `Map.class` and asserts equality. That last check depends on whatever the serializer does with a raw map. A `Long` value may not come back as a `Long`, so equality can fail for reasons that have nothing to do with startup. It also leaves a file in the app's real storage.

I could keep the round trip and switch it to a typed model or a temp folder. But `PickleServiceImplTest` already covers saving and reading back, using its own temporary folder, so I'm dropping that block from the start test instead. With it go the now-unused `PickleService`, `File` and `Map` imports. I still need to check whether `assertEquals` is used elsewhere in the file before deciding whether to keep its import. The test then pins down only the context identity and the main-process check.